Across the mobile inventory code, results of calls such as getDynamicObject or a collection's get are wrapped in explicit DynamicObject casts even though they already return that type. The redundant casts add noise and static-analysis warnings. They should be removed with no change in behaviour.

In InvSchemeHelper, the loop over entries looks for the first row whose invTypeOrStatusIsDefault flag is set. It takes that row's invTypeOrStatus via getDynamicObject and falls back to the first entry's value when the result is null. Both assignments cast the result to DynamicObject, but getDynamicObject already returns that type, so the casts do nothing. The same pattern shows up elsewhere: DynamicObjectCollection.get(int), a List<DynamicObject>.get, and a Map<Object, DynamicObject>'s values iterator all already yield DynamicObject.

I am only deleting the casts. The first-flagged-wins logic and the null fallback stay exactly as they are. Removing a cast cannot turn a null into an exception or change which value is picked. In MaterialAuxEditPlugin the list is built from a raw ArrayList and assigned to List<DynamicObject>, so the cast-free return still compiles, perhaps with an unchecked warning. No new tests are needed beyond confirming that everything compiles and the existing behaviour tests still pass.